Every test class runs under a custom runner that changes how Robolectric's sandbox loads kotlin.* classes and reaches into Robolectric internals to do it. The suite should run on the stock Robolectric runner instead, so it stays simple and does not break when Robolectric changes.

Today each test class (TrainingResultsTest, MainScreenTest, RunApp, PaymentTest and the rest) is annotated with TestApp.Runner. That class extends RobolectricTestRunner and changes the instrumentation configuration so the sandbox also loads kotlin.* classes. Its comment gives the reason: a kotlin.collections class, unclear by name, takes Glide types from the sandbox. The runner imports Field, Collection, FrameworkMethod and InstrumentationConfiguration, so it probably uses reflection on Robolectric internals, which can break on any upgrade.

I'll point every @RunWith at RobolectricTestRunner directly. Then I'll delete Runner from TestApp, drop its now-unused imports and fix the class comment. The Glide and kotlin class-loading clash still has to be resolved outside the runner, and that needs a look. Otherwise screens that load images could fail with linkage or cast errors. The check is the whole suite, including RunApp with native graphics, passing under the plain runner with nothing left that refers to TestApp.Runner.